Outside edit mode, tapping the music card on the home screen does not open the music page. The card's size handle seems to show up and catch the finger, opening its menu instead. Handles should stay hidden until edit mode is on, so a tap reaches the card.

In SizeHandleView the constructor defers a setVisibility call to a later main-thread pass, so the override that sizes the handles from the grid runs after construction. That deferred call always passes DEFAULT_STATE. Any visibility the card set in the meantime, such as hidden outside edit mode, is therefore probably overwritten. The handle then sits over the card and takes the tap. Dropping the deferred call would also drop the sizing, so I keep it but pass getVisibility(). The grid sizing still runs, and the state the card chose survives. One edge to check is a card that sets visibility after the post has already run; that path should be unaffected.

I also add a test to CreateModeTest, labelled Row 45. It starts with a single MUSIC_CARD, taps it with Finger, and idles. It then finds index_pages and checks that the first child, cast to ViewPager2, reports current item 0. That pins which page the tap leaves showing outside edit mode.